The home screen breaks when the course-type list from the server has no "经典天天见" entry. The code assumes that course is there, so the banner and the major-course grid fail to load instead of showing the other courses. Pulling to refresh adds the major-course entries again rather than replacing them, and the grid's height does not follow the new list. The guidance video also loads over plain http. Wanted: the home page loads and refreshes cleanly in every case, and the video uses https.

Two paths rely on "经典天天见" being present. The callback around line 443 sets the grid height and then calls loadData(1, mBean.getId()). mBean is probably only filled when the daily course is found, so it is null when the server leaves that course out, and the call throws before setRefreshing(false) can run. I will guard that call and pass null when mBean is missing. loadData then needs to handle a null id, and I still need to check that it does. Tapping iv_main with nothing loaded should show the existing "信息丢失，请重新加载！" toast rather than crash. I expect its handler already does this, but I will check.

In the course-types response, the loop adds each type's children to the existing mMajorAdapter, so every refresh stacks another copy of the list onto the grid. A clear() would also work if the adapter supports it. Building a new MainPageMajorAdapter and setting it on mMajorCourseLv before the loop is simpler and does not depend on that. After the loop I call setGridViewHeight, because the height is measured from the adapter's items and has to be measured after they are added. The "经典天天见" children are still dropped inside the loop, and I will update the comment there to match.

The guidance video URL moves from http to https. Only the scheme changes. The host and path stay the same, and WIFI_TIP_DIALOG_SHOWED is still reset first.

A test should send the real stub responses through a relay that renames the daily course. It should check that the grid still fills, and that tapping iv_main shows the toast and does not crash. A second check should refresh twice and confirm the grid count stays the same.